Value classes such as PermanentLivestream do their null-safe field comparisons in equals through the project's own Equality.areEqual helper. The Kotlin runtime already provides an equivalent. Null-safe field equality should rely on Kotlin's standard runtime intrinsic across all these model classes, so they no longer depend on a duplicated local helper and stay consistent with each other.

In PermanentLivestream.equals, id, mediaCollection and publicationServiceId are compared through Equality.areEqual, which tolerates null on either side. title, imageUrl, shareUrl and publicationServiceName call equals directly on this instance's value. The same pattern appears in AudioNetwork, PermanentLivestreamData, AudioItem3, Settings2, DisplayListEvent, ValueHolder8 and ValueClassChecks. kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe comparison. I swap each Equality.areEqual call for it and add the import file by file, leaving which fields are null-safe and which use equals exactly as they are. I am not rewriting these as Objects.equals, because the aim is to line up with the Kotlin runtime that the project probably already ships.

Edge cases are unchanged: two nulls are equal, and a null on one side is unequal. I still need to search for any remaining Equality.areEqual callers before I decide whether the helper can go. A test should check that equals on PermanentLivestream gives the same results when id, mediaCollection or publicationServiceId is null on one side, on both sides, or equal. The comment in AudioNetwork still names Equality.areEqual and should be updated.